When levs.ini or a level file can't be read, the applet and its siblings fail silently. The level list stays empty or a level loads partly, with no clue why. Failures should be reported on standard output so they can be diagnosed. Loading should still continue with what was read.

In OpenLevelStrangeWorld2Applet, readLevelList wraps the whole read of levs.ini in a try with an empty catch. A null stream, an I/O error, or anything else vanishes, and the list keeps only the lines read so far. The level loaders in the game classes use the same empty catch. I want to print the stack trace to System.out in each of these catches. I won't rethrow or show a dialog, because the current fallback is intentional: partial lists, and players still created after a failed load. That fallback stays, and only visibility changes. I'll also update the doc comment, which says failures are "swallowed".

While I'm here, startb is probably written by the button handler and polled by the run thread. I'll make it volatile so the polling thread reliably sees the change. The sibling frame class needs the same edits. A test should check that a missing levs.ini produces a printed trace and an empty list, with no exception thrown.